When a race finishes, the step that should add its medals to each medallist's per-season tallies is still a placeholder that throws ("Job 5: race runs live"). As a result, storing results after a race fails, and a full race can't run to completion with its results saved. After each race, every medallist's season totals should reflect the medals won there: all medals, individual (non-relay) medals, and, for world championships or olympics, the matching world or olympic totals, both overall and individual.

Right now `updatePersonInfo(race: Race)` in `BiathlonDao` is only a `TODO`, so any caller that reaches it after a race throws. That blocks the path that stores results once the race ends, which the Robolectric race test drives through `updateAfterFinishRace`. What's needed is to take each medal-winning entry of the race and add its medal value to that person's season rows of person info. The `medal` field on a history item is already a weight (the ones from `Utils.getMedalType`), so summing it is what "season sums" means here. `medal > 0` picks out the medallists.

For each medallist I build a list of `PersonInfoType`s. `ALL_MEDALS_ALL` always applies. `ALL_MEDALS_PERSONAL` applies unless `is_relay`. When the competition type is `WORLD` I add `WORLD_MEDALS_TOTAL`, plus `WORLD_MEDALS_PERSONAL` for non-relay. `OLYMPICS` gets the corresponding pair, `OLYMPICS_MEDALS_ALL` and `OLYMPICS_MEDALS_PERSONAL`. The enum names aren't symmetric (TOTAL versus ALL), so I use them as they stand. The competition's type and season come from small queries on `competition` by `race.competition_id`. That's cheaper than loading the whole entity, and it keeps the method independent of how the race's relations are loaded. `PersonInfoType` needs its import.

The rows hold their value as a string in `data`, so I read it with `toIntOrNull() ?: 0`. A malformed or empty value then restarts from zero instead of crashing. If there's no row for person, season and type, I insert a new one with id 0 (probably auto-generated). Otherwise I update a copy with the new sum. I could instead write a single upsert query that adds in SQL, but the column is text, and the read-modify-write stays inside the `@Transaction` method anyway. That is clearer and matches how the rest of the DAO works with entities. An edge case I accept: calling this twice for the same race would double-count. It should run once per finished race, and whether the caller guarantees that still needs a look. It is also worth checking that `updateTotalMedalsPersonInfos` reads the same types, so its totals agree with these rows.

A test should run a race that ends in medals and then check the rows. A medallist's `ALL_MEDALS_ALL` in that season should equal their medal weight, and the personal type should exist only for non-relay races. The world and olympic types should appear only when the competition type matches. Running a second race should add to the existing row, not create a duplicate. The current sprint test at least proves the finish path no longer throws.